On the visit detail screen, the print-the-visit action and the calving-preparation print action do nothing. After confirming the "print the full repro follow-up" prompt, no labels come out. Users expect one label per female that has an echo or palpation result for the visit. They expect the calving-preparation label for the selected female on the Elitest printers. When the configured printer cannot print one of these, or there is nothing to print, users should get a clear message instead of silence. Errors during printing should be reported the usual way.

Both `fWD_prcImprimeSuivi` and `fWD_prcImpressionPrepaVel` are empty. Each one only calls `initExecProcLocale` and `finExecProcLocale` around an empty try. The buttons that reach them, including the confirmation on BTN_PrintSuivi, end in nothing. No label is sent, and the user gets no feedback.

For the visit print, I follow what BTN_PrintEchoPal already does for a single female. I do it for every row of `TABLE_Liste`, looping from 1 to the table's occurrence count. A row qualifies when `COL_TYPEEVENT` is "2" or "3" (echo or palpation) and `COL_RESULTAT` is not empty. For each qualifying row I call `GWDCPCOL_SEPIA_PRINT.fWD_printEtqEchoPal` with:
- the event type
- the female's `COL_NUNATI`
- the current date `vWD_fsDateEncours`
- the result
- the herd `vWD_sNUCHEP`
- `COL_NOM`

I reuse the existing label printer rather than building a new layout, so the output matches what users already get per female.

Both procedures check the printer type first, using `mWD_sTypeEdition` from the global parameter structure.
- For the echo labels, an Elitest follow-up (`vWD_fbSuiviReproElitest`) accepts types "8" or "1"; otherwise only "7" is accepted. That should mirror the printers BTN_PrintEchoPal supports, though I should double-check that button's condition.
- The calving-preparation label only exists for Elitest follow-ups on types "1" or "8". It goes through `fWD_printEtqPrepaVelageElitest`. The selected row's national number is split into its first two characters and the following characters from position 3, which I believe is country code and number, and I pass the name and date as well. I believe this matches FEN_Cheptel_AptIADirect.
- Any other case gets an explicit info message saying printing is not planned for this printer type.

Edge cases:
- A visit where no row has a result should tell the user "Il n'y aucun résultat à imprimer." rather than returning silently, so I track whether anything printed.
- Rows for other event types, such as the calving preparation itself, are skipped by the type filter.
- Any `WDException` goes to `GWDCPCOL_SEPIA.fWD_pgException`, and the finally block still closes the local procedure.

The test should use a QL220 printer on a herd whose visit has three females. It sets a positive result on row 1 and a negative one on row 2, confirms the print, and asserts that exactly two jobs were added: the first contains 1001 and "Pleine", the second 1002 and "Vide". It then selects row 3, triggers the calving-preparation print, and asserts the unsupported-printer message and that no further job was printed.